The profile screen's binding refers to its strings, icons and included layouts by bare integer resource IDs. These numbers are only valid for one particular build of the resource table. As soon as resources are added, removed or renamed, the IDs shift. The screen can then show the wrong text or icon, inflate the wrong layout, or crash with a missing resource. I want every resource reference in this binding to use the app's named resources. It should behave exactly as it does now but no longer silently break when resources change.

Right now ProfileFragmentBinding hard-codes numeric IDs everywhere it touches resources. The action button text picks between 2131886688 and 2131886687 depending on viewModelSignedOutGetValueBoolean. The completeness message formats 2131886673. The signed-out subtitle uses 2131886683. The four menu rows get their titles and icons from 2131886672/2131165445, 2131886676/2131165461, 2131886684/2131165443 and 2131886867/2131165444. The open-link handler reads 2131886675 from the context localized to viewModel.language. The static init registers includes with layout IDs 2131427564 and 2131427565. None of this can be checked by the compiler. A reader also cannot tell what any of these numbers means.

The cause is simply that these are generated constants frozen at one point in time. Aapt assigns IDs by ordering, so any change to the resource set can move them. A stale literal then resolves to whatever resource now sits at that number, or to nothing. The fix is to reference the constants in the app's R class from no.prinelor.cutters by name. I need to import it explicitly, because this binding lives in app.databinding and would not otherwise see it. I map each literal to its named resource. For example, the paired choice becomes R.string.profile_log_out and R.string.profile_log_in, the message becomes R.string.profile_completeness, and the rows use profile_account, profile_link_title, profile_payment and profile_vouchers with their matching drawables. The includes become R.layout.profile_header and R.layout.profile_menu_item.

I considered wrapping the numbers in named local constants. That would only label the problem, because the values would still go stale. Looking names up at runtime with getIdentifier would also be worse: it is slower, and a typo fails only when the code runs. Using R directly lets the build fail when a resource disappears.

I must keep behavior identical and change only how each ID is spelled. Several branches turn on a flag whose meaning is unclear from its name. Examples are the log-in/log-out choice and the "0" versus completenessText argument, both driven by viewModelSignedOutGetValueBoolean. Here I replace only the resource, leave the conditions untouched, and take care to put each branch's literal under the right name. Some IDs repeat. The first row's icon resolves to R.drawable.ic_support_item_1, the same drawable the support menu binding uses for its first item. The profile_menu_item layout appears four times in the includes array, so all four entries must change together. The localized link lookup keeps passing the language through localizedResources and only swaps in R.string.profile_link.

The same pattern exists in sibling bindings, and they need the same treatment so the package stays consistent. These include ProfileMenuBinding's support strings and item layouts, PageNoDataBinding's voucher empty state, ListScreenBinding's cuts empty state, and SalonMapBinding's location card include and the padding dimensions chosen by isExpanded. Each needs the same R import. I should check every remaining bare integer in these files, and probably in other bindings too, so none is left behind.

For tests, compilation already pins existence. Beyond that, a binding test should inflate the profile screen and assert the results. The action button text should match the expected resource for each value of the signed-out state. The message should be formatted with "0" or the completeness value as today. The subtitle string should be correct, and each row's title and icon should match. Clicking the link row should log and post the localized profile_link string. A check that the include registrations point at R.layout.profile_header and R.layout.profile_menu_item would also catch layout mix-ups.